The order-screen test steps cannot cope with screens that hold several lists inside a tabbed pager. When the steps search for a row, they walk every list under the root, including lists on pages that are off-screen. That gives rows a person could not see, or picks the wrong page's row. The steps also have no reliable way to switch tabs and wait for the pager to settle. Confirming a popup forces every caller to declare InterruptedException. Tests should see only what a user sees, and switching tabs should work.

Right now the lists helper walks the view tree and collects every RecyclerView under a view. It recurses into all children of every ViewGroup. In a ViewPager, neighbouring pages stay attached, so their lists get collected as well. A row lookup can then match text on a page the user has not opened. I want to recurse into only the pager's current page. A child of a ViewPager whose left edge equals the pager's scrollX is the page currently in view, so I filter on c.getLeft() == v.getScrollX() when the parent is a ViewPager. Non-pager groups are walked as before. I choose this over asking the adapter for the current item because pages are plain child views here, and their layout position is the honest signal of what is on screen. It probably also works with offscreen page limits of any size.

That filter only helps if the pager has actually finished scrolling after a tab tap. The pager animates through its scroller, and that advances as the view is drawn. Idling the main looper alone likely leaves scrollX partway. So tabTo taps the title and then, over a bounded loop, idles the looper for 50 ms and draws the root into a throwaway 1×1 canvas, 40 times. This gives a fixed ceiling rather than an unbounded wait. If a page needs longer, lookups will still fail loudly instead of hanging.

confirm currently throws InterruptedException from waitFor. I plan to wrap it in an AssertionError so callers, such as the business-home tests with their lambdas, can use it freely. A test should show that a tab switch leaves only the selected page's rows findable, and that rows on the other page are not.